When a font file is missing or cannot be read, selecting it crashes with a null pointer instead of letting drawing continue. The game should keep rendering by falling back to the graphics context's current font at the default size. Also, the font file stream is never closed.

Right now the font-selection code looks the name up in fontCache. On a miss it opens the resource stream and calls Font.createFont. Any IOException or FontFormatException is printed, and the result, possibly null, is put into the cache. Right after that it calls f.deriveFont(DEFAULT_FONT_SIZE). The existing comment even admits f may still be null, so a missing font throws a NullPointerException on every later call. That happens because the null is cached too. The stream from url.openStream() is also never closed.

I'll wrap the stream in try-with-resources. If f is still null after loading, I'll substitute g.getFont() before caching it. Caching the fallback keeps us from retrying and reprinting the stack trace each frame, which matches the "update the cache even on errors" intent. The fallback is still derived to the default size. A test should select a nonexistent font on a BufferedImage graphics context and check that the size comes out as 12, which I take to be DEFAULT_FONT_SIZE. Alongside this, ImageUtilities.loadImage should return null for a missing image instead of caching it.